The article screen test opens an article and goes straight to saving it and commenting, without ever checking that the article's content reached the screen. If the linked products an article names ("有机小米 500g", "山药粉 300g") stopped rendering, this test would still pass. The test should first confirm that the goods the article mentions are actually visible in the article list.

Right now savesAnArticleAndLeavesAComment signs in, opens article "a1" through openArticle, and immediately clicks the favorite checkbox. Nothing checks what the article list shows. So a regression in how the article body or its named goods render would go unnoticed. I want to wait until loading finishes via ArticlePage.finishLoading. Then I want to assert that the list view R.id.list_article shows both product strings before going on to the favorite and comment steps.

The list is probably a recycling list. Under Robolectric's default small window, only rows inside the viewport get bound. Rows further down would be missing even when they are correct. So inside the waitFor poll I measure and lay it out at an exact 480 by 6000 size, tall enough to hold everything. Then I walk the view tree with a small recursive helper that collects the text of every shown TextView. Checking isShown keeps hidden or gone rows from passing by accident. containsAll lets the two strings appear in any order and among other text. Re-measuring on each poll handles data that arrives asynchronously after the first pass.